MapUnit names its identity accessors getName() and getRank(), but they actually return the owner key and owner index. Callers across the battle map code read misleadingly, with "rank" treated as a level or camp. Rename these accessors so each name says what it returns, and keep behaviour identical.

In MapUnit, getName() returns data.getOwnerKey() and getRank() returns data.getOwnerIndex(). Together the two values are the key that identifies a unit everywhere. In LogicMap, assignNode and assignLink receive them, and the player-presence check compares getName() against playerId. Scenes, route layers and views use the same pair to look up ships and unit views. Callers then store these values in locals such as name, level or camp, which hides what the pair really is. I am renaming the accessors to getOwnerKey() and getOwnerIndex(), which match the data methods they wrap. This is clearer than keeping both names or adding aliases. It is a pure rename with no logic change, so the playerId comparison and the switch on status work exactly as they do now.

Every caller has to follow. That includes LogicMap, BattleUnitView, ShipRouteLayer, PropBuyConfirm, BattleUnit, MarchPath, SeaBattle and ClassicBattleScene, plus whatever else the compiler flags. BattleUnit keeps its own getName() and getRow() but forwards them to the new accessors. A comment in MarchPath should also say "owner key and index". The build compiling is the main check. Existing lookup and assignment tests should still pass without edits.